The view and menu id constants used by the library circulation screens have opaque names such as resIdCapM, resIdLowK0 and resIdCapP. That makes it hard to tell which frame a fragment is placed into, or which menu item or badge layer is meant. They should be renamed to descriptive names so the form holder screen and its fragments read clearly.

In BookIssueFragment3, the issue, re-issue and return fragments are each swapped in with transaction.replace(ViewIds.resIdCapM, …) under the tags "BOOK_FRAG", "RE_ISSUE_FRAG" and "RETURN_FRAG". LibraryFormHolderActivity also puts BookIssueFragment3 into that same resIdCapM container under "LIB_STUDENT". So the id is the form frame, but nothing in its name says so. I am renaming the constant in ViewIds to formFrameId and keeping its value 2131230992, so runtime behaviour does not change. The same pass renames resIdCapJ to contentFrameId, resIdCapB0 to bookListFrameId, resIdLowK0 to cartMenuItemId, resIdLowO0 to issuedBooksMenuItemId and resIdCapP to cartBadgeLayerId, and the menu resource constant becomes formHolderMenu.

In this fragment only the container id changes. The fragment tags stay exactly as they are, because the activity comment warns that the menu code looks fragments up by tag. Every reference has to move with the rename, including the ones in CirculationTest. Any other user of these names probably needs checking too, since a stale name breaks compilation. The existing tests should still pass as they are, checking that the cart badge and the issued-books menu behave as before.